The detail-screen tests have two gaps. The read-count check only passes while the count is between 120 and 199, so it fails once the number grows past that. The share tests also never press the QQ icon in the detail header, so a broken QQ share from the header could go unnoticed. The read-count check should accept any count above 120, and the header's QQ share should be exercised.

The comment-list test checks that one of the texts matches a pattern of "阅" followed by three digits beginning with 1, then a digit 2–9, then one more digit. That quietly limits the accepted read counts to 120–199, so a count of 200 or more, which is a normal result of the view-count reporting, would fail the test. What I actually want is any number strictly above 120. So I match "阅" followed by digits, parse the part after the first character as an integer, and compare it with 120. Because the && short-circuits, texts that don't match the pattern never reach parseInt.

In the share test, the sharenews report count has already been checked, and I then want the header's QQ icon, share_icon3, to trigger a fresh Tencent share. I save the last share object from share.mTencent before the click. I advance the host by 100, probably to get past any debounce on repeated clicks, and then click. After that I assert two things: the last share is a different object from the saved one, and its targetUrl equals the expected link. This runs before the existing SMS chooser step, which stays as it is.